Right now a message that failed to send just sits in the send queue. Tapping a failed row only lets the person drop it or cancel. The content is lost unless they retype it. A failed post, comment or instruction should be sendable again from the queue, and dropping it should stay possible. After a successful resend, the message should leave the queue the same way a normal send does. This matters because failures are often temporary, such as the server being down. The queue should let people recover their work instead of only throwing it away.

Today SendingActivity's addListViewClick reacts only to rows whose messageStatus is 2, meaning failed. It opens a confirm prompt with upload_drop_prompt. The negative button is "cancel" and only dismisses. The positive "submit" button removes the row. Nothing ever sends the stored UploadBean again, even though UploadService already knows how to send feeds, comments and instructions. I plan to turn the do-nothing button into a resend. I'll relabel the two buttons with upload_resend and upload_drop, keep the drop path as it is, and update the class and method comments to match.

For the resend I don't want a second sending path in the activity. I'll start UploadService again with the same extras it already takes: messageType, plus uploadFeedBean for type "0" or uploadCommentBean/uploadInstructionBean otherwise. I'll add a "resend" extra set to "1" so the service can tell it's a retry of a stored row. The service should probably update or remove that row rather than insert a duplicate, and I still need to check how it treats that flag. The payload has to be rebuilt from the stored UploadBean. ObjUtil's convertUploadToFeed and convertUploadToComment look like the converters for that. The comment converter covers both comment and instruction types, and I should confirm it carries the instruction fields too. messageType is stored as a string, so it gets parsed with Integer.parseInt. The service already reports back with "message", which reloads the list, so the queue refreshes on its own.

The test should run the real flow. It sends a feed through UploadService while StandInServer returns 500 for the insert route, and waits until the stored row has messageStatus 2. Then it restores the route, opens SendingActivity, taps the row and presses the resend button, which is button_neg. It checks that the next started service has resend "1". Finally it runs that intent through the service, waits until the stored count for p1001/c100 is zero, idles the main looper, and checks that the adapter is empty.